The printed screen dump shows each component's text and whether it is enabled, but not how the text is aligned. So a test or reader cannot tell whether a label or button is centred or right-aligned. The dump should report alignment next to the text where a component has it. Entries for components with no text only add noise and should be left out.

Right now the loop builds a line from the field name and then, through reflection, appends the result of Text and then Enabled. If either method is missing, the NoSuchMethodException cuts the line short. A component that has Text but no Enabled prints its text with no state, and one with no Text prints only its name. Adding TextAlignment to that single try block would tie three independent properties together, so one missing method would hide the others. I'm moving the reflective lookup into a small helper that returns null when the method is absent. Then each property is fetched on its own and shown only if present.

I'm also printing a line only when the component has text, so bare names disappear from the output. Alignment maps 0, 1 and 2 to nothing, " centred" and " right-aligned" by indexing an array. Any other integer would throw, which is probably fine if those are the only values components use, but that is worth a check. A test should pin down a centred label, a right-aligned button that is disabled, and a component without Text being omitted.